XProgressBar's getters are unreliable. Calling getLoadingText() or getLoadingTextColor() on a progress bar created without XML attributes throws an uninitialized-property error. When attributes were given, the getters read from the styled-attributes array, which is recycled during construction. Because they only look at the XML, they also ignore any text set at runtime. Both getters should report what the title view actually shows: its current text and its current text color. The class should also use the readable kotlin.jvm.internal.Intrinsics method names, as the rest of the codebase now does.

Right now both getters go back to the `typedArray` field. getLoadingText() reads `StyleableIndices.indexSecond` from it. getLoadingTextColor() reads `indexThird` from it and falls back to `ColorResIds.colorId` from the context. The constructor assigns `typedArray` only inside the `attrs != null` branch. When attrs is null, the field stays unset, and each getter hits the `Intrinsics.s("typedArray")` guard and throws. When attrs is present, the constructor ends by handing the array off to be recycled, as its own comment about recycling says. Reading a recycled TypedArray afterwards is not valid. So the getters are wrong on both paths: they throw on one and read a discarded resource on the other.

There is a design problem beyond the crash. Even if the array were still usable, it holds only the XML defaults. Once a caller uses setLoadingText, which probably writes to the title view, getLoadingText() would still return the XML string. The view is the real source of truth, so the getters should read from `binding.titleView`. For the text, that means `getText().toString()`. For the color, it means `getCurrentTextColor()`. That value is whatever the constructor applied, either the attribute color or the `ColorResIds.colorId` fallback, or whatever was set on the view later.

I considered two alternatives and rejected both. One is to keep the array alive by not recycling it. That leaks a pooled resource and still misses runtime changes. The other is to copy the attribute values into plain fields during construction. That duplicates state that can drift away from the TextView. Reading straight from the bound view avoids both problems and removes the getters' dependence on the `typedArray` field.

There are edge cases to keep in mind. With null attrs, the title keeps whatever the inflated layout sets, so getLoadingText() now returns that layout text instead of throwing. getText() is a CharSequence, so `toString()` flattens any styled text to a plain string. I should not promise the old null return for a missing attribute, since the new getter returns the view's text. The color getter returns the view's current text color, not a ColorStateList. That matches how the constructor applies the color, but I should check it against how the constructor actually sets it.

While I'm here, I'll replace the unclear `Intrinsics.f/e/s` calls with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other classes are making the same move to `kotlin.jvm.internal.Intrinsics`. These are renames only, and the constructor's behavior stays the same. `StyleableIndices.attrIds` is moving to the generated `R.styleable.XProgressBar` array, so the `obtainStyledAttributes` call here keeps working without edits. I still need to check whether any callers relied on getLoadingText() returning null.

A test should pin down four things. First, constructing with null attrs and calling both getters must not throw, and must return the layout's text and color. Second, after setLoadingText("x"), getLoadingText() must return "x". Third, with an XML color attribute, getLoadingTextColor() must equal the title view's current text color. Fourth, without that attribute, it must equal the `ColorResIds.colorId` color. A further check is that calling the getters long after inflation still works, which confirms nothing reads the recycled array.